The game class uses a few names that don't say what they hold. The array of ten digit images used to draw scores is called `no`. The frame counter that paces the countdown of level points is `lvlscore1`, which looks like a second score. The edge-clamping blocks in moving and rotating the drill each count something into a variable `m`. Readers have to work out what each one means. I'd like these renamed to describe their purpose, with no change to behaviour, and with the canvas loader and the tests updated to match.

Right now the Game class keeps its ten digit sprites in an array named `no`. The number-drawing routine picks from it by comparing each character of the string against "0" through "9". The canvas loader fills it from "/0.png" to "/9.png" on one loading step. "no" reads like a negation or an abbreviation of "number" at best. Naming the array `digits` says exactly what indexes into it.

`lvlscore1` is a short that the per-frame update increments while `lvlscore` is above zero. When it reaches a multiple of five, `lvlscore` drops by one and the counter resets to zero. The existing comment already explains the "every fifth frame" rule. The name, though, suggests a sibling score rather than a frame counter. I'll call it `lvlscoreCtr`, which pairs it with the value it paces and matches the `loadCtr` style the canvas already uses. The type stays short and the modulo-5 logic stays as it is.

The `m` variables appear in the four branches of moving the drill and again in the four clamps after rotation. Each one counts how many of the three cells along the drill's outer row or column are zero. If all three are empty, the drill may sit one step further out: `cC` goes to `maxbricks - 1` or `0`, `cR` likewise. Otherwise it is held at `maxbricks - 2` or `1`. Calling the counter `empty` makes the `== 3` test read as "the whole edge line is empty". That is the point of the rotation comment about keeping filled cells on the board. Each `m` is local to its own block, so renaming them one at a time can't collide with anything.

I considered going further. That could mean factoring the eight duplicated clamp blocks into a helper, or replacing the digit if-chain with an index computed from the character. Both would be worthwhile, but they change structure, and I want this to be a pure rename that is trivially checkable. The refactors can follow separately once the names are clear.

Because `digits` and `lvlscoreCtr` are package-visible fields, other code touches them. The canvas loader assigns `game.no[i]`, and the test sets `game.lvlscore1 = 4` to force the level to end on the next countdown tick. Both must change with the class or the build breaks. I should also search the rest of the project for any other reference to `no` or `lvlscore1` before finishing. `no` is a short token, so I'll search for it as a field access rather than by plain text.

For testing, the existing test already pins the behaviour I care about. With `lvlscore` at 1 and the counter at 4, finishing the level should leave both `LevelOver` and `GameOver` set. It will just use the new field name. Passing unchanged confirms the counter still ticks on the fifth frame. The edge-clamping paths need a drill with an empty outer column pushed past the border, to check it still reaches `maxbricks - 1` and the one-step-in position otherwise. Score drawing is confirmed visually by the digits still rendering after loading.